The tutorial screen still uses several pre-migration APIs: it imports TutorialModel from the old model package, uses the toolbar's old navigation-action call for the close button, calls validateInput as a plain function on the tab color string, and builds the in-app web view intent with the old factory name. Shared modules have moved on, so this activity must be aligned with their current signatures. That keeps it compiling with no change in close, tab-color or link behaviour.

TutorialActivity currently pulls TutorialModel from model, wires the close button through binding.toolbar.setNavigationAction with ic_toolbar_close, checks tab colors with validateInput(backgroundColor), and opens non-browser screens through ExternalWebViewActivity.createIntent. The shared pieces these depend on are being reshaped together. TutorialModel lives under app.model now, and TutorialPresenter is switching its import to match, so both sides must agree on the type passed to finishTutorialFlow. TermsConditionsActivity is already moving to ExternalWebViewActivity.newIntent, so the factory rename is project-wide, and I should use the same name here.

I keep the fixes mechanical rather than adding adapters or aliases for the old names. The close lambda stays as it is and still calls presenter.finishTutorialFlow(getDeviceUdid(), tutorial), only now passed to setActionIcon. I probably need to confirm that setActionIcon places the icon where the close button sat before and not in a different toolbar slot. validateInput becomes an extension call on the String, and the fallback to R.color.onyx for rejected colors stays the same. The browser branch using Intent.ACTION_VIEW is untouched.

Edge cases to keep in mind: an invalid hex string must still reach the onyx fallback and never Color.parseColor, so the extension needs the same rules as the old function. A test should pin down that a bad color gives the onyx indicator and a valid one is parsed. It should also check that tapping close calls finishTutorialFlow with the device UDID and the current tutorial, and that a non-browser screen starts ExternalWebViewActivity with screen.url.